Preference keys such as "com.example.cyclingmonitor.is_graphs_enabled" and the measurement-system values are typed out as raw string literals wherever they are read or written. A typo in any one place silently breaks persistence, for example a settings toggle resetting on the next launch. Each key should be defined once and shared by all readers and writers.

Today App.init reads isGraphsEnabled and isGPSEnabled through SharedPreferencesHelper.readBoolean using inline literal keys, with a default of true. SettingsActivity writes the graphs toggle under its own copy of the same literal, and a comment there already warns that the key must match the one App.init reads. MainActivity switches on the literals "Imperial" and "Metrics". Nothing ties these copies together, so a mismatch compiles and only shows up as lost settings. I'll add named key constants on SharedPreferencesHelper and reference them from App.init and SettingsActivity. That helper already owns reading and writing, so it is the natural single source.

The constants have to keep the exact existing string values, or settings users have already stored would be orphaned. The measurement-system labels are values rather than keys, so they fit better on App as compile-time constants. That also keeps them usable as switch case labels. The wheel circumference key gets the same treatment. Other uses of these literals, such as where the GPS toggle is written, probably need a look as well. A test should write each setting through the settings path and read it back through App.init, checking that it round-trips.